In the loaders, the result of executing a Retrofit call sits in a variable named `call`, but it holds a `Response<String>`, not a `Call`. This misleads anyone reading or editing the loading code. The variable should be named for what it actually holds, with no change in behaviour.

In `loadInBackground`, `SearchListLoader` builds a `YOApiClient`, calls `getSearchPost(search).execute()`, and stores the synchronous result in `call`. It then checks `call.body()` for null and parses the body as a `JSONArray`. The value is a `Response<String>`, so `call.body()` reads as if a request were being queried rather than its result. That naming makes it easy to mistake for something that can be executed or enqueued again.

I'll rename it `response` and leave the logic alone. That covers the declaration, the null check on the body, and the `JSONArray` construction. The null-body path and the exception path should stay exactly as they are. `PostDetailsLoader` and `CountryLoader` use the same pattern, so I'll rename the variable there too, which keeps the loaders consistent. It is a pure rename, so no new test is needed. Existing loader tests, if there are any, should still pass unchanged.